The login screen tests don't cover biometric sign-in. A user who has saved biometric credentials should see the biometric login card when the login screen opens, and a successful biometric prompt should sign them in and take them to the public dashboard. A user with nothing stored should not see the card. Nothing today guards this flow, so a regression in how stored credentials drive the card or the follow-up login could ship unnoticed. Tests should also start with no leftover biometric record.

The test class's setup already clears the session with SessionManager.deleteAll, marks the app as not first run, grants READ_PHONE_STATE and builds LoginActivity through Robolectric. It does nothing to the biometric store. A record persisted by one test could leak into the next and make the cvBiometricLogin card appear when it shouldn't. So I'm adding BiometricManager.getInstance(app).deleteAll() next to the session wipe. That way every test begins with no biometric record, and the freshly built activity should show the card as GONE.

The new test checks both states against that clean baseline. First it asserts the card is GONE. Then it persists a Biometric holding the public user's name and token ("public@example.com" and "Public@123", matching the password-login test). Visibility is probably decided when the activity is created, so I rebuild the activity and assert the card is VISIBLE.

For the success path I won't try to drive the real BiometricPrompt under Robolectric, since that's fragile. I call login.activityLogic.onBiometricLogin() directly, which is probably what the prompt's success callback runs. Then I idle the looper the same way the other tests do and use TestApp.follow to confirm navigation to PublicDashBoardActivity. This checks that stored credentials are enough to complete a login against the mock server. The card's visibility and the post-auth login remain the things to check. Prompt errors and cancellation are left out here. I still need to confirm that onBiometricLogin is reachable from the test and that it reads the persisted record, not something cached from before the rebuild.